Push notifications are opening the wrong screen. A reminder push can also open the birthday sign-up screen, and a birthday wish can also open the reminder screen, because both one-shot receivers currently answer to the same broadcast. A TOKEN_UPDATE push also arms the birthday receiver even though it has nothing to do with birthdays, so a later broadcast can open that screen unexpectedly. Each notification type should open only its own screen, and a token update should only refresh the dashboard.

Right now INTENT_FILTER_BIRTHDAY and INTENT_FILTER hold the same string, "INTENT_FILTER". The comment above them even says so: a receiver registered under either constant also gets broadcasts sent under the other. sendBithdayNotification stores the ChatModel and sends under INTENT_FILTER, and that reaches myReceiver1, which opens SignUpActivity. It also reaches whatever receiver is registered under INTENT_FILTER for reminders. The reverse is probably true as well: a reminder broadcast would wake myReceiver1. On top of that, the TOKEN_UPDATE branch registers myReceiver1 under INTENT_FILTER_BIRTHDAY. So a receiver that opens an activity is left armed by a push that only wants the dashboard refreshed.

The fix is to give the birthday channel its own action string, "INTENT_FILTER_BIRTHDAY". sendBithdayNotification then sends under INTENT_FILTER_BIRTHDAY, and the TOKEN_UPDATE registration of myReceiver1 goes away. I keep INTENT_FILTER as it is so the reminder path keeps working. I could instead have routed both through one action with an extra that says which screen to open. That would still wake both receivers on every broadcast and leave each one to unregister itself correctly, so separate actions are cleaner. I also need to update the comments on the constants and on myReceiver1, which currently say it is registered for TOKEN_UPDATE.

I still need to check that the BIRTHDAY_WISH branch registers myReceiver1 under INTENT_FILTER_BIRTHDAY and not INTENT_FILTER. I also need to check whether any other code relies on the shared string. A test should show three things: a birthday broadcast opens only SignUpActivity, a reminder broadcast opens only the reminder screen, and TOKEN_UPDATE sends "refresh_dashboard" without registering myReceiver1.